The main player activity is hard to maintain because many names say something other than what the code does. The method called `stopProgressUpdates` only starts a thread that updates the title. `startProgressUpdates` starts the interstitial-ad thread. `showSweetWarning` opens a type-2 SweetAlert used for success messages. `setupAdConsent` sets up the PromptDialog. Parameters and locals carry typos or meaningless names. I want every name in this activity to match its real behaviour, with no change in behaviour, so the next person does not misread the playback and ringtone flows.

In the play path, the activity sets `trackTitle` and then calls `stopProgressUpdates()`. That method does not stop anything. It starts `updateTitleRunnable` on a new thread, which sets the title text, switches to the pause icon and reloads the banner. After `mediaPlayer.start()` it calls `startProgressUpdates()`, which runs `showAdRunnable` to show the interstitial. The comments above both methods already describe this, but the names contradict them. The comment in the play path even says trackTitle "must be set before stopProgressUpdates()". That reads as nonsense until you open the method. So I rename them to `updateTitleAsync` and `showInterstitialAsync`, names that say what the threads do. The comment gets the new name too.

`showSweetWarning` builds `new SweetAlertDialog(this, 2)`. Every caller uses it to report success: adding a favorite, removing one, and setting a ringtone. `showSweetSuccess` matches that use. I leave the literal `2` as it is, because changing what the dialog looks like is outside this task. `setupAdConsent` only calls `PromptDialog.init` with a `Config(2, 2)`, which is probably a rate-the-app prompt and not ad consent. I rename it `setupRatePrompt`.

The rest are local cleanups. `durationView2` is the only duration view, so it becomes `durationView`. In the playback code, `endOffset` holds `afd.getLength()`, which is a length and not an end offset. Calling it an offset invites someone to "fix" the `setDataSource` call into a real bug, so I name it `length`. The same applies to `fileDur` in the playlist loader, where the value is a byte length and not a duration. The retriever `m` becomes `retriever`. In the ringtone code, `isRingtin`, `isNotific`, `mCr`, `k` and `assPath` become `isRingtone`, `isNotification`, `resolver`, `ringtoneFolder` and `storagePath`. In `applyFavorites`, `myList` becomes `favoriteSongs`. `loadFavorites(boolean isLoaded)` passes its flag straight into `applyFavorites` as `setupPlaylist`, so it takes that name. `showAlert` and `showBanner` get `context` and `adView` in place of `mcontent` and `_id`.

I am renaming, not restructuring. For example, I am not merging the two thread-starting methods or replacing the raw threads. The goal is readability with identical behaviour. Bundling a logic change would make review much harder. The ringtone settings activity has the same naming problems (`file_name`, `RingtoneMangerType`), and I clean those up alongside so both ringtone paths read alike.

The methods that were renamed, not the parameters, are the risk. `startProgressUpdates` and `stopProgressUpdates` are public, and `showSweetWarning`, `setupAdConsent` and `loadFavorites` are package-private. I still need to check whether `BasePlayerActivity`, the adapters or other classes call them or override them by name. That includes anything reached through `ItemActi…` callbacks or reflection. The compiler catches direct calls, but a base-class declaration would silently turn an override into a new method, so I want to look at that. I keep the local `durationn` as it is, since it does no harm there.

Because nothing should change in behaviour, the checks are regression checks. Playing a track should still set the title and pause icon, reload the banner and then trigger the interstitial attempt. Adding or removing a favorite should still show the same type-2 dialog with the same strings. Setting a ringtone, notification or alarm should still write the same MediaStore flags. Alarm should still override notification, which overrides ringtone. Loading favorites with the flag true should still replace the playlist only when favorites exist.